Trip processing fails when a drive summary has no start or end position object at all. Such unfinished drives should be hidden like drives whose positions are all zero, and not crash the processing. Separately, the debug dump of trip rows prints stop_reason and star_rating_roads from the wrong columns, so the logged values are misleading.

Right now the branch that hides unfinished drives reads summary.start.lat, summary.start.lon, summary.end.lat and summary.end.lon directly. When start is null, or when end is null and start's lat and lon are both 0, this throws before the drive can be hidden. I want a null start to count the same as a zero start, and the same for end. So each side is treated as "no position" when it is null or when its lat and lon are both 0. The drive is hidden only when both sides are "no position". I write the null check out inside the condition so Java's short-circuit evaluation stops it from dereferencing a null. If only one side is null and the other has real coordinates, the drive falls through to the else branch. That branch still needs a look to see whether it touches start or end.

The log line also reads the wrong columns. stop_reason should come from index 28, not 27, and star_rating_roads from 29, not 28. This probably follows the column order in the cursor's projection, and I should check that order before changing the indices. A test should feed summaries with a null start, a null end, both null, and one side with real coordinates, then assert the hide flag and that nothing throws.